The goal-name field on the saving goal sheet no longer works with the current SetSavingGoalViewModel, since its form state, field names and event channel have changed. Typing a name should again update the loaded form, still trimmed and with its selection kept, so the sheet can be edited and saved.

The name handler, GoalNameChangedRef, reads the view model's old contentState flow and copies Loaded with a `name` field. The view model now keeps its form in `_state` and exposes it as uiState. Loaded now carries `nameInput` and `amountInput`, and toGoalNameAndAmount reads `nameInput.text`. So the handler needs to read `_state` and write `nameInput`. The rest stays as it is: the trimmed text with the incoming selection kept, no effect unless the state is Loaded, and a compareAndSet that drops the edit if another update lands first. I am keeping that drop-on-race behaviour rather than retrying, because the target handler does the same.

Other code moves along with this. The target handler writes `amountInput`, and IntFieldValue's field is now `intValue`. The close button posts to sheetEvents. The save path uses the repository properties with `name` and `amount`. The view-model component also has to provide the view model. A test should check that a successful save emits Close with savingGoalUpdated true and that a failed save leaves a Submitted state.